The challenges DAO gets the invalidation tracker through the Java-style getter `getInvalidationTracker()`. Other DAOs in the project use the Kotlin property form. Switch it so it reads the same as the rest. Both live queries must keep emitting updates when the `challenges` table changes.

`getAllNotSortedLive()` and `getLiveItem(challengeId)` both build their LiveData by calling `__db.getInvalidationTracker().createLiveData(...)`. Each passes `tableNames = arrayOf("challenges")` and `inTransaction = false`. The goals DAO and the new video-recommended and extra-deals DAOs reach the same object through the `invalidationTracker` property. Leaving the getter call here keeps the challenges DAO out of step. Depending on the Room version, it may also be the form that now produces a warning or fails to resolve. I'll replace only the accessor and leave the named arguments and compute lambdas as they are, so the queries and their invalidation scope stay the same.

I'd rather not restructure this file around a shared query helper like the one in the extra-deals DAO. This task is about the accessor, and the goals DAO shows the direct call works fine. I'll search the rest of the project for leftover `getInvalidationTracker()` calls. A test should check that both LiveData results re-emit after writes to `challenges`, and that `getLiveItem` emits null for a missing id.